The MyFox authorization-code request sends the same fixed "state" value on every login, so one login's authorization round trip cannot be told apart from another's. Each login should carry its own state value, as the generic code request should too.

Right now GetMyFoxCodeRequest builds the authorize URL with response_type, client_id, redirect_uri and a state that is always the literal "MYSTATEVAL". GenericGetCodeRequest does the same, and also adds a scope when one is given. The point of state is to tie a returning redirect to the request that started it, and a constant does not do that. I'll generate a fresh value per request with UUID.randomUUID().toString(), which needs a java.util.UUID import. That is simpler than keeping a counter or deriving a value from the context. I'm not adding a shared helper, because each request class only needs a one-line change. Whatever later compares the returned state probably still needs a look, so that it checks against the value this request sent and not the old literal.

The same change goes into GenericGetCodeRequest so the two paths stay consistent. In the system test steps, I'll parse the state query parameter from the loaded authorize page and keep every state seen in a set. The test should assert that each login's state is new, so it fails if any code path goes back to a repeated value.